Two Robolectric test classes, MerchantAccountJobsTest and MerchantJobsTest, each keep their own private copy of the same two helpers. One waits for a given screen to be started by any screen. The other builds the activity an intent names and sets it up. The StartApp runner does the same building work in a third way. The duplicated code will drift apart as the helpers change. The test-support code should offer this once, so every test and the runner launch screens the same way.

Today MerchantAccountJobsTest and MerchantJobsTest each carry private static `started(Class)` and `build(Intent)` methods, and the copies are identical. `started` takes the application's ShadowApplication and drains `getNextStartedActivity()` inside `Ui.until` until it finds an intent whose component class name matches the screen. This is needed because the customer's screens start others too, not just the activity under test. `build` resolves the component class by name and calls `Robolectric.buildActivity(...).setup().get()`, turning ClassNotFoundException into an AssertionError. StartApp does the same through its own `componentClass` helper, which throws IllegalStateException instead. I'll move both helpers into the shared Ui class as public statics, next to `nextStarted`. Ui already owns `until` and the shadowOf import, so that is the natural home rather than a new base class. The tests keep calling `started(...)` and `build(...)` unqualified through static imports, so their bodies don't change.

Both test classes drop their ShadowApplication import, which only the removed helpers appear to use. Ui gains that import plus RuntimeEnvironment. StartApp's `show` and its landing step switch to `Ui.build`, and `componentClass` goes away. One behaviour shifts: a bad class name there now raises AssertionError rather than IllegalStateException, which seems fine for a runner. `started` still discards non-matching intents while draining, as before. Existing tests are the check: they should pass unchanged, so nothing new needs pinning down.